Several accessor tests check expected failures with a hand-written try, call, fail(), catch-and-inspect pattern, and globalVariableFaults in EngineRegistriesAccessorTest has two of these blocks. The pattern is wordy, and the same kind of check is written differently from one test to the next. The expected failures should read as short assertions, using the same JUnit style the rest of the suite is moving to, while each exception type and message check stays exactly as it is.

Right now globalVariableFaults makes two calls. It runs putGlobalVar with a TASK_LEVEL GlobalVarInfo and expects a DTConsoleException whose message starts with "Invalid scope task". It then runs deleteGlobalVar on an ENGINE_LEVEL "ROWS" variable and expects the exact message "No global variable ROWS at engine scope". Each call sits in a try block with fail() right after it, so a missing exception still makes the test fail. But the intent is buried in the boilerplate, and the file already imports EngineRule.expectConsoleError, which probably does exactly this catch-and-compare for DTConsoleException messages.

The second check is a plain equality on the message, so it maps onto expectConsoleError directly. The first one needs a prefix match. As far as I can tell, expectConsoleError only compares for equality, so there I'll use JUnit's assertThrows, keep the exception it returns, and put the same startsWith assertion on its message. I won't widen the helper just for that one case. With the try blocks gone, fail has no users in this file, so its import goes and assertThrows comes in. Both lambdas only capture accessor and engine, and accessor is effectively final, so the lambdas compile. The other accessor tests get the same treatment. The test's behaviour must not change: the same exception types and messages, and a failure when no exception is thrown.